SearchHotelViewModel looks up its labels, validation messages and analytics event names with raw integer resource IDs such as 2132019260, passed to ResourceUtils.getString. These numbers can't be read, IDE navigation and lint can't follow them, and they break silently whenever resource IDs are reassigned at build time. The result would be wrong text on the hotel search screen or misnamed analytics events. Every lookup should name its string resource symbolically, and the behaviour should stay the same. Other view models and fragments in the app need the same cleanup.

Right now SearchHotelViewModel's init block fills searchTitle, destinationLabel, dateTitle and roomGuestTitle from ResourceUtils.getString with bare integer IDs. The same applies to the deeplink widget analytics event, the connected-trip event and its parameter key, the two validation messages for missing guests and missing location, and the "current location" label used when real coordinates are set. None of these integers tells a reader which string it means. Build-generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at a different string or at nothing. That fragility is the real problem here.

The fix is to reference the generated R class: R.string.location_search_input_title, R.string.main_page_location_name_empty, R.string.hotel_checkin_out_title, R.string.hotel_add_guest, R.string.ht_home_deeplink_widget_view, R.string.ht_home_connected_trip_shown, R.string.expire_date, R.string.validation_message_select_hotel_guest, R.string.validation_message_select_hotel_location and R.string.title_current_location. The file needs an import of com.pelrilio.android.dornenex.R. I could define local constants, or wrap the lookups behind a provider the way CheckinViewModel uses resourceProvider. I won't. Either choice still leaves raw numbers somewhere or changes the injection shape, and this task is only about naming. Calls stay on ResourceUtils.getString, and control flow and the postValue/value assignments stay exactly as they are.

One mapping looks odd. The connected-trip parameter key resolves to R.string.expire_date. I'll keep the name that matches the existing ID, because choosing a "better" string would change the analytics payload. Still, it deserves a look against strings.xml. Every mapping has to be checked against the resource table, since a single wrong name shows users the wrong text or logs the wrong event. The same cleanup applies across other classes. CheckinViewModel, ActionSheetFragment, FavoritesFragment and SearchFragment also use raw string IDs, SearchFragment also uses raw layout and view IDs (R.layout, R.id), and each touched file needs the R import.

For testing, a unit test with ResourceUtils mocked should check the following. The init values are requested with the named string resources. isGuestValid-style validation sets errorMessage to the hotel-guest message when adults or roomCount is zero. Location validation sets the location message when both selectedLocation and selectedCoordinate are null. With real coordinates, destinationLabel gets the current-location title. Analytics tests should confirm the deeplink and connected-trip event names, and that the campaign id is sent under the expected key only when it is non-null.